The closed-tabs screen can show the wrong results when the user types quickly or searches while the full list is still loading. Each load or search finishes on its own time, so an older, slower one can arrive last and overwrite the newer results. Deleting a single tab has a related problem: if the list is replaced between the tap and the delete finishing, the wrong row can be removed from the display. The list should always reflect the user's most recent load or query, and a delete should only ever remove the tab the user picked.

Right now loadTabs and the search path each run a repository call on TaskExecutor.background(), switch to UiSchedulers.mainThread(), and hand whatever arrives straight to showTabs. Nothing ties a result to the request that produced it. If a search for "ab" goes out and then "abc" follows, and the first query happens to finish later, showTabs runs with the "ab" results last and the screen shows stale data. The same race exists between an initial getAll and a search started right after it. The delete callback is worse. It captures the adapter position at tap time and, after repository.delete returns true, calls selection.getSection(position), selection.removeAt, tabs.remove and notifyItemRemoved with that same position. If showTabs has swapped the list in the meantime, that index refers to some other tab, or to none at all.

For the load and search race, I'd rather not keep and dispose the previous subscription by hand, because the subscriptions are already scoped through LifecycleScopes, and I'd need extra plumbing for each call site. A simple integer counter on the fragment is enough. Each request increments it and captures its own value, and the success callback only calls showTabs when its captured value still equals the current one. Both loadTabs and the search method share the same counter, so a search supersedes a pending full load and the other way around. Errors still go to Logger::error regardless, which is fine. Everything touching the counter runs on the main thread: the increment happens where the request is started, and the check runs in a callback after observeOn(mainThread). So no synchronization is needed.

For delete, instead of trusting the captured position, I'll look the tab up again by item.getId() in the current tabs list once the delete succeeds. If it isn't there anymore, because a newer list no longer contains it, I do nothing to the adapter. Otherwise all the section bookkeeping and notifications use the fresh index, including the notifyItemChanged(index - 1) call when the removed row was the last one of its section. A linear scan is acceptable given that search results are capped at 1024 and the full list is probably of similar scale.

Tests should cover three cases. First, start two searches whose results complete in reverse order, and check that only the second one is displayed. Second, start a full load and then a search before the load returns, and check that the search results win. Third, delete an item, replace the list before the delete completes, and check that no unrelated row is removed. That third test should also check that a delete whose tab is still present removes exactly that tab and updates the previous row's section ending.